The request interceptors, and several other classes in the SDK, still build diagnostic messages on every request. Nothing ever reads or logs those messages, so the work only adds allocation on the hot path and clutter. These dead message-building statements should go, with behavior left unchanged.

In OkHttpSslInterceptor.intercept, each call builds a StringBuilder holding "Intercept, url: " plus the URL, and then throws it away. When sslAccelerator.isAccelerated(host) is true, it builds another for "Host … is SSL accelerated". Neither result is stored or passed anywhere. They look like leftovers from log calls whose logger was removed. The first one still concatenates strings on every intercepted request, even for requests that RequestMetric.shouldCollect will filter out right away.

Routing them back into a real logger is the obvious alternative, but the project no longer logs here, so I'm deleting the statements outright. url and host are still needed for shouldCollect and isAccelerated, and sslAccelerating must still be set, so the control flow stays as it is. The same cleanup belongs in OkHttp3SslInterceptor, PingWorker, MetricsUploader, ExceptionMetricsStore, HostBlacklistTask and IxmelorProxySelector. A test should confirm that an accelerated HTTPS host still sets sslAccelerating and that filtered URLs still proceed untouched.